On the NCEP number-forecast screen, a single image that fails to load leaves the progress dialog spinning forever and the animation never appears. Cancelling a data request, or starting a new one, can still pop the "no data on server" toast for a request the user no longer cares about. Searching a time with no matching entries also moves the current frame position back to the start while the old frames stay on screen. The screen should show a clear error and release the user when images fail, stay quiet about requests that were cancelled, and leave the current animation untouched when a search finds nothing.

Right now `requestData` clears `bitmaps` and replaces `callback` with a new Retrofit call, but any earlier call is left running, so two responses can race. Its `onFailure` shows the no-data toast on every failure, including the failure Retrofit reports when we cancel the call ourselves from the dialog or on destroy. In `searchData`, `index = 0` runs before the match count is known. When `size` is 0 nothing else changes, so the old frames stay on screen but the index points at the first one. The Glide `SimpleTarget` only handles `onResourceReady`. When a load fails, that slot is never filled, the all-loaded check never passes, and the dialog stays up.

My fix has three parts. First, cancel any existing `callback` before making a new one, and return early in `onFailure` when `call.isCanceled()`, so a cancelled request never produces a toast. Second, move the `index = 0` reset to the start of the `size != 0` branch, before the progress dialog is set up. Third, add `onLoadFailed` to the target. It should act like a user cancel: set `bitmaps` to null so the other pending callbacks drop their results, dismiss the dialog, and show a failure toast. I could have added a failed-slot counter and built the player from partial frames, but gaps would break the frame-to-hour mapping between `bitmaps`, `dateTimes` and `fhourList`. Dropping the whole batch is simpler and matches how cancel already behaves.

The new handler must first check `bitmaps != finalBitmaps`. That way a failure from an earlier batch that was already replaced cannot dismiss a newer search's dialog. `dialog` is created before any load starts, so dismissing it here is fine. The ECMWF, JAPANHR and ECMWFHR activities need the same treatment.

Tests should cover four cases. A forced image failure dismisses the dialog exactly once. Later successes from the same batch are ignored. Cancelling a request shows no toast. A search with no matches keeps `index` unchanged.